The view holder constructors in our RecyclerView adapters, RVMyProjects among them, cast every findViewById result explicitly, for example (TextView) and (Button), and even (View) for plain views. With the SDK we compile against, these casts are redundant. They clutter the code and show up as warnings that bury real ones. I want these constructors cleaned up in every adapter so they read simply, compile without those warnings, and behave exactly as they do now.

In the PersonViewHolder constructor, each field is filled with an explicit cast: cv to CardView; tvStatus, tvTime, tvTitle, tvProposal, tvEdit, tvClose and tvDelete to TextView; btnProposals to Button; and vSeparator, oddly, to View, which does nothing. On the SDK level we build with, findViewById is probably generic and infers its return type from the assignment target. If so, every cast here only repeats the declared field type. Dropping them keeps each field's static type. btnProposals is still a Button, so proposalsLabel = btnProposals.getText() compiles as before. I would rather do this than switch to view binding or a helper method. Those change structure, and what I want is a mechanical cleanup that changes no behaviour.

One edge case: if a layout ever has a view whose type differs from the field, it still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep everything else as it is: the field order, the repeated tvTime lookup, and the shared-field setup that follows. The same pattern sits in the other adapters, including RVMyContest, RVPayouts, RVInvoices, RVDeposits, RVSentProposals and RVAllWorkstream, so I clean them the same way. I also leave their ID arguments untouched, including the unclear numeric literals some of them pass. Checks should confirm the build has no redundant-cast warnings and that each holder still finds and binds its views.